A non-Ender-Knight can still get obsidian armor on by shift-clicking the piece from the main inventory. The guard only applies to clicks on the armor slots themselves. Shift-clicking obsidian armor should be refused for every non-knight, just like a direct placement, and Ender Knights should still be able to shift-click it on.

Right now the inventory click handler calls obsidianArmor.handleArmorClick only when isArmorSlot is true. It passes in isEnderKnightCombined for the player. A shift-click on, say, slot 37 in the main inventory is not an armor slot, so that check is skipped. Control then reaches the shift-click block further down, which handles inserting into the armor slots, and the obsidian piece goes on regardless of race. The fix is to also route shift-left and shift-right clicks through handleArmorClick before that block. That way the same refusal logic and message apply. I prefer widening the existing condition over duplicating the obsidian check inside the later shift-click branch, because it keeps one source of truth. Probably handleArmorClick needs a look to confirm it inspects the clicked item on a shift-click and not the cursor.

A test should show that a non-knight shift-left-clicking slot 37 is refused with the obsidian message. It should also show that a knight's shift-right click is not cancelled.